The widget config screens reach their "does this widget id belong to this receiver?" check through PassComponents, a holder whose name has nothing to do with widgets. The check should be reached from where it now belongs and be named for what it checks, with identical behaviour.

Right now RoomControlConfigActivity sets a canceled result carrying appWidgetId. It then calls PassComponents.isWidgetOfReceiver with the id and RoomControlWidgetReceiver.class, and finishes at once if that returns false. The helper is being moved into the holder it now belongs with, and it gets a name that says it tests whether an app widget id is bound to a given provider. Probably PassComponents is being split up. I could leave a forwarding method in PassComponents, but that keeps two entry points to one check. I would rather point every caller at the new home and drop the old one.

The behaviour must not change. The canceled result is still set before the check. A mismatched id still calls finish and returns before any setup. ScenesConfigActivity, GarageConfigActivity and TvMediaPickerActivity need the same import and call swap. Any other callers of the old method still need a look. A test should pin down two cases. An id bound to another provider closes the screen with the canceled result and the id extra. An id bound to RoomControlWidgetReceiver goes on past the check.